The sports team edit screen still writes its diagnostic messages, whether the league has edited teams and which team ids are selected, through the old `Reporter` logging entry point. The rest of the app is moving to a single reporting call. This screen should match, so its messages appear where the others do.

When the edit screen loads a league, it checks `setting.hasSelectedTeams(mLeagueId)` and logs the result. If teams were edited, it reads `mSelectedIds`, logs them joined by `ArrayUtil.joinCollection`, and sets `mSelectedAll` by comparing `size` with `mSelectedIds.size()`. The only thing wrong here is the call used for those two messages, `Reporter.log`. Other call sites in the league list, match list, bookmark, stock and express code are being switched to `Reporter.report` together, probably so `log` can be retired or behave differently. Keeping one screen on the old call would split the diagnostics.

I keep the literal tag "SportsTeamEditActivity" and the message text exactly as they are, so anything that searches these messages still finds them. The selection logic does not change. The join still runs eagerly, as before, so I should still check whether `getSelectedTeams` can return null. A check should confirm that no `Reporter.log` calls remain in the project and that both messages still come out through the new call.